The "Pilih Bank Tujuan" picker on the transfer screen is unreliable. Banks 002, 008, 014 and 009 are meant to be pinned at the top in that order, but depending on the order the bank data is read in, they come out in the wrong order. If one of them is absent, or they arrive out of sequence, opening the picker crashes. Separately, after the screen is paused and resumed, balance updates stop reaching it, and a pushed balance change updates the label but not the figure the screen actually uses. Both should behave consistently.

The picker builds its list by walking the keySet of a HashMap returned by MessageParser.parseBank. For the priority codes it inserts at fixed indexes: 002 at index 0, 008 at index 1 and 014 at index 2, while 009 is simply appended. HashMap iteration order is not defined. If 008 is visited while bankLists1 is still empty, add(1, …) throws an IndexOutOfBoundsException. The same happens if 014 comes before the list has two entries, or if an earlier code is missing from the response. Even when nothing throws, a later insert at index 0 pushes the others down, so the final order depends on iteration order. 009 can also end up ahead of a code inserted after it.

I do not want to rely on iteration order, and I do not want to patch each fixed index on its own. Instead I use one helper for all four codes. It keeps a parallel list of the priority keys inserted so far. It walks that list while each existing key's position in the fixed order 002, 008, 014, 009 is lower than the new key's position, then inserts the key and the entity at that point. The insert index can never exceed the current size, so it never throws. Missing codes leave no gaps, and the result is always in the required relative order. I keep the separate if-branches so the code still reads as the same rule, though all four branches now call the same helper. The non-priority path, which adds to bankLists2 and sorts it, stays as it is.

The balance issue has two parts. The subscriber stores the new balance in appSession and refreshes balanceLabel, but it never updates the balance field. Anything on the screen that checks the amount against balance therefore sees the old value. I set balance from the value just stored and read back, using Var.toDouble with 0 as the fallback. That way the field and the label come from the same source.

Second, onResume only refreshes the label. Teardown probably unregisters the shared-preferences listener and EventBus in onPause, and I still need to confirm that. If it does, nothing registers them again after resume, and updates stop arriving. I register prefsListener on the APP_SESSION preferences in onResume. I register EventBus there too, guarded by isRegistered, so I never register twice.

Tests should check the picker with input maps whose iteration order varies, and with some or all of the four codes missing. No exception should be thrown, and the present codes should always lead in the order 002, 008, 014, 009, followed by the sorted rest. Another test should post a balance event after a pause and resume cycle and check that both the label and the balance field change.